On the user info page, the user's moments list loses its state and reloads from scratch whenever the page's user info goes back into a loading state, such as on a refresh. The moments feed should stay stable across loading states, and only the page body should be hidden.

UserInfoPage currently returns early when uiState.isLoading is true. That return comes before remember(userId) creates the moment pager and before collectAsLazyPagingItems runs. It also comes before the block that follows them, which is probably an effect. In Compose, skipping those calls drops their slots from the composition. So each time loading flips to true and back, the remembered pager is discarded. A new one is built from getUserMomentPager and collected fresh, which triggers another initial load and resets the list position. Whatever that following block starts is probably cancelled and restarted too.

The smallest fix is to move the loading check below those calls so they run on every composition. The loading state still gates everything from the group permission computation downward. I could instead hoist the pager into the ViewModel, but the remember(userId) keying already gives one pager per user, so reordering is enough. It still needs checking that nothing moved above the return reads fields that are unset while loading. A test should toggle isLoading and confirm the same pager instance survives without a second refresh.